Saving an advert talks to the server using a hard-coded address, so the app cannot be pointed at a different backend. It also reads the server's save reply as if it carried image details, but the reply is meant to carry the advert index, its date and the cost-status price. The advert model fields and database helpers have been renamed elsewhere. Saving should use the shared server setting, read the reply the way the server sends it, and store the returned values in the correct advert fields.

At the moment the save task posts the advert, splits the reply on "~", and after "ok" it puts row[1] into kindex, row[2] into imageName and row[3] into imageCount. It then sets status to 0, copies Main.userIndex into ownerIndex, and on an edit deletes the old local row. The image upload URL is built from a fixed literal host, and the cover image is chosen by calling Main.database.getImages. The reply comment and the field names both assume the older shape.

The reply is now "ok~advertIndex~date~costStatusPrice". So row[2] becomes cdate, kept as a string, and row[3] becomes costStatusPrice through Integer.valueOf. The owner goes into userIndex, which is the name the Adver model uses now. The upload URL takes its host from Main.server, as ViewAdverActivity and SyncTask will too. I could keep a literal host in each class, but that is the drift I am trying to remove. The image lookup becomes getAdverImages. That name probably comes from the database class, so its signature needs a check. Integer.valueOf(row[3]) will still throw if the server sends an empty or non-numeric price, so I need to see what the server returns for adverts that have no cost status.

Anything else that still reads imageName, imageCount or ownerIndex has to be updated as well. So does the code that inserts adver rows, so the new fields are written. A test should feed a reply like "ok~12~somedate~500" and check that kindex is 12, cdate is the date string, costStatusPrice is 500, userIndex is Main.userIndex and status is 0. It should also check that the upload URL starts with Main.server.